The test names across the suite begin with "job N -" prefixes, such as "job 7 -" or "job 16 -". Some doc comments also refer to jobs, and one test class is named ServerJobsTest. These numbers come from a work breakdown that means nothing to someone reading a test report or the code. The tests should be named only for the behaviour they check, so that failures read clearly. The behaviour being tested should stay exactly as it is.

In BodyTest, every test's backtick name starts with a "job N -" prefix followed by a plain description. Examples are "job 7 - within 1,5 blocks the snail hits its player and drops one of their stacks" and "job 18 - speed grows with distance…". The numbers point at a numbered task list, not at anything in the mod. Neighbouring test classes do the same. AiTest's doc comment lists "jobs 7, 9-14, 17", ClientTest's says "Job 19", and the server-wide class is called ServerJobsTest. Several names even share a number, like the three job 10 tests in AiTest, so the prefix is not a useful identifier either.

The simplest fix is to drop the prefix and keep each description word for word. The descriptions already say what is asserted, so I will not reword them. I will only touch names and comments, never test bodies. One thing to check: removing the prefix must not leave two tests in the same class with the same name. That would fail to compile in Kotlin. In BodyTest the five descriptions are all distinct. The AiTest ones that share "job 10" also differ in their text, so they stay distinct.

The same cleanup should reach every test file, so no "job" wording is left anywhere. ServerJobsTest becomes ServerTest. That means renaming the class and moving its file to match. I also need to update any build or CI configuration that filters tests by class name. I will grep afterwards for "job " and "ServerJobs". Nothing about what is tested changes, so no new test is needed. The existing suite just has to run green with the same number of tests as before.